ControlManager reads the wrong device state in several places. Whether the fixed-rotation mapping applies, which rotation a touch is un-rotated by, and which rotation skin button clicks use all come from properties that have nothing to do with display rotation. The iOS-style branches key off an unclear flag, rebooting raises the wrong status flag, and APK install calls the wrong event entry point. The file also imports ClientSettings from its old package. Taps, skin buttons, reboot handling and installs should consult the real display-controller rotation state, the device's isApple flag and the rebooting status.

ControlManager turns view coordinates into device coordinates. The first branch runs when `getDevice().settings.paypalChargeSupported` is false. That name has nothing to do with rotation, yet it decides whether only realRotation matters. The other branch first undoes a "capture rotation" taken from `settings.maxCreateAccountCount` and then scales to the device. `pressButtonAt` switches on `settings.isResetSupported`. So the two places that should agree on the view rotation read two different, unrelated fields. The mapping math itself looks fine. The inputs are wrong.

The intended sources are on the display controller. `fixedRotationModeView` says whether the view is pinned. `viewRotationView` is the rotation the view is drawn at. The fixed-mode check should read the first. The capture-rotation switch and `pressButtonAt` should both read the second, so a click on the screen and a click on a skin button are unrotated the same way. I'll point the code at those rather than add new mirror properties in settings, because DisplayController already exposes them as read-only views. I'm also making `viewRotationView` and `fixedRotationView` synchronized properties there. ControlManager reads them while mapping input, probably off the thread that posts them, so it needs to see the posted value.

The same unclear flag, `isSupportedA`, appears wherever behavior differs for Apple devices. It picks the direct scaling path, it keeps two-finger mode off alongside `isAndroid22`, and it skips the HOME press after captures and after an install. Every one of these means "is this an Apple device", so they should all read `isApple`. RemoteDeviceSession uses that same flag to skip locale reads, which keeps the device model consistent. The comments that name the flag need the same rename so they stay accurate.

`rebootDevice` sets `statusManager.isRebootSupported` on the caller's thread before queuing the task. The point of setting it early is that when the device reports an error over the control connection, the session sees `statusManager.isRebooting` and returns instead of handling it further. That only works if I write the source behind `isRebooting`, which is `isRebootingSource`. The install path calls `events.handle`, but the run-test entry point is `events.runTest`, with the same portal type, file name and file arguments. ClientSettings moved from `model.settings` to `model.preferences`, so the import changes. `ClientSettings.useMultiTouch` is still read the same way.

For edge cases, the rotation switch keeps its `IllegalStateException` for unsupported rotations. The non-Apple branch still applies realRotation on top of the undone view rotation, and the Apple branch still scales directly. In fixed mode with view rotation ROTATION_0, the result should match the non-fixed path for the same realRotation. Other callers may still use the old property names on settings or statusManager. Those need a look, because the names may already be gone.

Tests should pin down the examples in the comments. With ROTATION_0, shown 540x960 and device 1080x1920, the point (270,480) maps to (540,960). With an area of 400x800 at (10,20) and a skin of 800x1600, a click at (210,420) maps to (400,800). A test should also change `viewRotation` and check that both touch mapping and `pressButtonAt` follow it. Further tests should check that `rebootDevice` sets the rebooting flag before the queued task runs, and that an `isApple` device gets no HOME press after install and never enters two-finger mode.